When a doctor taps the "完善资料" button in a patient chat, the notice sent to the patient carries a link made of the base URL and the login's uid, which points nowhere useful. The notice should carry the doctor's photo address, so the patient sees who is asking.

Today the btn_07 branch in ChatPageActivity calls ApiClient.sendMessage with the notice text and, as the url, ApiConfig.baseUrl concatenated with UserSession.getSessionId(). That helper only returns getUid(), so the patient gets a link built from an id rather than a resource. The right value is the doctor's avatar path. UserSession.getAvatar() already exists and returns "" when there is no user or no avatar. In that case the url degrades to the bare base URL rather than failing, which I accept. I will update the comment to match.

Once the call switches, getSessionId probably has no other callers. I still need to check the project for other uses before deleting it. In ChatPageTest, after the toast and the "notice" typeName check, I want to assert that the fourth sent message's url equals ApiConfig.BASE_URL plus the test user's avatar field. The activity builds the url from ApiConfig.baseUrl, so I should confirm that BASE_URL gives the same base. That pins down that the avatar path, not the uid, is what goes out.